Pressing back once on the main screen starts a timer so that a second press within 2 seconds exits. Each first press leaves a background "Timer-" thread alive, and the flag reset happens off the main thread. The reset should happen without leaving stray threads.

Today onBackPressed in MainActivity sets backPressedOnce, shows the "再按一次退出程序" toast and creates a new java.util.Timer that schedules ExitFlagResetTask after 2000 ms. A Timer owns a non-daemon thread that is never cancelled. So every first press leaves a "Timer-" thread running, and the static flag is cleared from that thread rather than the UI thread. I could keep the Timer and cancel it inside the task. Posting to a Handler on the main looper is simpler: no thread is created, and the reset runs on the same thread that reads the flag. ExitFlagResetTask still extends TimerTask, which is a Runnable, so postDelayed accepts it as is. Its comment has to change to say it now runs on the main thread. The Timer import goes away.

A pending post can still fire after the activity finishes. That only clears a static boolean, so it is harmless. The backTwiceCloses test should stop sleeping for real time. It should advance the main looper by 2100 ms instead, so it stays deterministic. It should assert that no thread named with the "Timer-" prefix exists. Then a later press should warn again rather than finish the activity.